The merchant list adapter decides between follow mode and member-card join mode by comparing its type against a bare number, 14. Replace that magic number with the shared named type constant, so the mode checks are readable and stay consistent with the other adapters.

Today MechantAdapter starts mType at 14, and getView tests mType == 14 to choose follow mode. In follow mode a followed merchant gets a disabled button showing the "attentioned" text. Any other value switches to member-card join mode. The literal only means something because of the comment above the field. Whatever screen sets the type has to pass the same 14, and nothing ties the two together. The other adapters have the same problem: CardAdapter uses 10 and 11, and TopicVpAdapter and TopicAdapter pass bare values for intents and request codes. They are all moving to Constants.TYPE and Constants.REQUEST_CODE, so I'm using Constants.TYPE.TYPE_SEARCH_MERCHANT here as well.

The named constant has to keep the value 14. Otherwise callers that still pass the number would fall into the wrong mode. I'll check that, and I'll also check whatever sets mType, probably an activity, so it uses the constant too. I'm not adding an enum, because callers pass plain ints through intents. A test should confirm that an adapter left at its default type still disables the button for a followed merchant.